The station patrol job detail test does not check which action buttons are shown on a job that can still be stopped. The approve and review buttons should be hidden in that state, and the test should fail if either one shows up wrongly.

Right now the test opens the job detail. It waits until the `rcv_group` adapter has items and checks the component value "橘子洲大桥维修". Then it clicks `btn_stop` and confirms through the `YesNoDialogFragment`. It never looks at the other action buttons. A regression that showed `btn_agree` or `btn_look_over` next to the stop button in this state would go unnoticed. The layout probably holds all three buttons and sets their visibility from the job's status.

I'm adding two `assertFalse(...isShown())` checks after the groups load and before the stop click, because that is the state the test has just set up. `isShown()` fits better than checking for `View.GONE` directly, since it also counts hidden parents. It is also true only when the button and all of its ancestors are set to VISIBLE, which is what matters here. I'm not adding a positive check on `btn_stop`, because clicking it already shows it is there. No production code needs to change.